ShopViewHolder reads the current gold pack and shop box lists through an unclear short accessor, f(), instead of the standard LiveData getValue(). That makes the code hard to read and out of step with the rest of the app. It should use the readable LiveData API, with no change in behaviour.

In ShopViewHolder, the branch that checks for empty content reads viewModel.getGoldPacks().f() and casts the result to a raw Resource, which it stores as a Resource<List<GoldPack>>. It counts the packs, and only when that count is zero does it read viewModel.getShopBoxes().f() and count the boxes the same way. The meaning of f() is unclear from its name. Read in context, it returns the LiveData's current value. The same pattern appears elsewhere, with m() used for setting values, and those sites are being moved to getValue() and setValue() too. So I'll use getValue() here rather than keep the short name or wrap it in a helper.

The null handling stays the same: a null Resource or null data still gives a count of zero. The raw (Resource) cast also stays. A test should pin down that the count logic gives the same result before and after, including when the LiveData has no value yet. Any other callers of f() probably still need a check.